Title bar buttons added with an icon id of -1 should be treated as having no icon. Today only 0 means "no icon". A -1 is passed to setImageResource as if it were a real resource, and the label is not forced visible. The button should show its text label and no icon, just as it does for 0.

In TitleBar, the five-argument addButton derives showText from iconResId == 0. The six-argument overload ORs showText with that same check before calling createButton. Inside createButton, any iconResId other than 0 is handed to icon.setImageResource, and only 0 hides the ImageView. Some callers probably use -1 as a "no icon" sentinel. For those buttons this would try to load an invalid resource, and the label might stay hidden, leaving an empty or broken button. Real resource ids are positive, so the cleanest fix is to treat every non-positive value as "none": iconResId <= 0 for forcing text, and iconResId > 0 for setting the image. I'd rather do that than special-case -1 at each caller, because the sentinel then works in one place. The doc comment also needs updating to say "0 or -1: none".

A test should add a button with -1 and check two things: the label text is visible, and the icon view with ViewIds.icon is GONE. The existing behavior for 0 and for valid ids should stay the same.